Every screen that calls the API client's getData, upload or post casts the result to JSONObject by hand, and ApplyLoanActivity also casts its docs map before wrapping it in a JSONObject. These casts are noise, they repeat the same unchecked assumption at each call site, and forgetting one breaks compilation. I want callers to get a JSONObject straight from the client, with no casting at the call site and no change in what the screens do.

Right now ApplyLoanActivity casts the result of api.getData("/api/settings/loans"), of the guarantor image upload, and of the submit post to JSONObject. It also writes JSONObject(docs as Map<*, *>) both when saving instance state and when building the guarantor "documents" payload. LoanActivity, DepositActivity, AgreementActivity and ApplicationsActivity repeat the same casts on their own fetches and posts. The casts exist because the client's return type was looser than what every caller actually expects.

I am having the client methods hand back a JSONObject, so every call-site cast goes away at once. The alternative is a typed helper at each screen, but that would keep the assumption spread across files. The docs cast is redundant too, since docs is already a map and JSONObject's map constructor takes it directly. Saved state and the documents payload should serialize exactly as before.

The edge case that matters is a response that is not a JSON object. Today the cast throws inside safely, and DepositActivity's comment relies on that to stop the screen before any view is built. I still need to check that the client now throws in that case, and that it throws from inside the same safely block, so the error is still reported. A test should feed a non-object body to getData and confirm the screen still fails through safely. It should also confirm that the saved-state "docs" and the submitted "documents" hold the same code-to-URL entries.